In the full list, the trailing load-more row appears or disappears based on a page count compared against the current page number. It should instead follow the server's own statement of whether the page just loaded is the last one. This applies to both the item layout and the image layout.

ListUpdateTask appends the new page's items to the view's list, either the gallery items or the image items. It then adds a HeaderListItem or FooterListItem with the load-more text when getResult(view).pageInfo.totalPages is greater than getPage(view). That ties the row to a page counter kept in the view, which can drift from what the server says. For example, when a row tap resets the page to 1 and points the request at a new link, a stale or missing total would show or hide the row wrongly. The result now carries a PageResult under result, and ListLoadTask already reads result.success and result.message from it. So I read result.lastPage, negated, in both branches.

Both the gallery path and the image path have to change together. Otherwise one layout would still follow the old count. The accessor rename from pageResult to result is handled elsewhere. A test should pin down that a non-last page gets exactly one trailing row and a last page gets none, in both layouts.